When native URLs are enabled, every native URL still ends in an UnsupportedOperationException saying the URL "was not found", even after registered views have been told about it. The error should only happen when no view exists to take the URL, so handled navigations complete normally.

In the native-URL branch of PageLoadListener, the code loops over nativeViewRepository.views, calls onUrlChanged(url) on each UrlListener, and then throws UnsupportedOperationException with the text built by ConfigHelpers.concat3 every time. Even when a listener has taken the URL, the caller sees a failure, and handlers must not rely on anything after that point. The throw is unconditional and placed after the dispatch, which is the whole cause. The simplest faithful fix is to throw only when the views list is empty, meaning nobody could be told. I don't try to learn whether a listener actually handled the URL, because onUrlChanged gives nothing back.

Edge case: with an empty list the loop does nothing and the exception still fires with the same message. With one or more views the branch now falls through. What runs after the if/else still needs a look, because that path was never reached for native URLs before. I also update the comment to match. Tests should check both cases: views registered means no exception and every listener gets the URL once, and an empty list means the exception with the unchanged message.